The binding for the bottom multi-select menu (select all, move, delete, add tag, batch export, print now) names its views by position: rootLayout, firstAction, secondAction through fifthAction, and selectAllText. Anyone wiring up or reading screen code that uses this menu cannot tell which field is "delete" and which is "print now" without checking the layout or the slot order. Rename the public fields so each says what it is (bottomMenuContainer, tvMove, tvAllSelected, tvDelete, tvAddTag, tvBatchExport, tvPrintNow). Misreading a positional name here attaches behaviour to the wrong button.

Right now ViewAllMoveDeleteBinding holds a LinearLayout called rootLayout and six TextViews called firstAction, selectAllText, and secondAction through fifthAction. The Impl drives them all from bound variables. It sets the container's visibility from selected, enables or disables the five action views from actionsEnabled, and attaches the one click handler to every TextView. It also sets selectAllText to R.string.unselected_all or R.string.all_selected depending on allChecked. Nothing is broken at runtime. The problem is that the names carry only position, and the constructor's doc comment has to explain the slot order in those same opaque terms.

I will rename the fields and the constructor parameters to descriptive names: bottomMenuContainer, tvMove, tvAllSelected, tvDelete, tvAddTag, tvBatchExport, tvPrintNow. I am not just adding comments beside the old names, because callers see the field names and not the comments. The parameter order must not change. The Impl passes views by casting slots out of its bindings array, and the doc comment says selectAllText is slot 1 and firstAction is slot 3. If I reorder parameters while renaming, views get silently swapped. So I rename in place, keep every type and position as it is, and update the doc example to the new names.

The Impl needs the matching renames in its setTag calls, the getResources lookups for the all-selected text, the setVisible call, the setEnabled block and the setOnClickListener block. The comment about a null busy leaving the select-all view enabled also needs the new name. Any fragment or activity that reads the old fields will stop compiling, and I still need to look for and update those. A test should check that selected true shows bottomMenuContainer. It should check that actionsEnabled toggles the five action views but leaves tvAllSelected alone. It should also check that allChecked true gives tvAllSelected the unselected_all text and false or null gives all_selected.